The game tests repeat the same hand-written loop in many places: step the game one frame at a time until some condition stops holding, giving up after a fixed number of frames. This is noisy and easy to get subtly wrong. The wait should be written once and read as one line wherever a test needs it.

In this test class, two spots wait by hand. After the attack loop, a for loop steps frames(1) up to 40 times until alert() returns something. Later, another loop steps up to 600 frames while MainView.gStage is still STAGE_BATTLE. The same shape appears in the other test classes, with different bounds and conditions. It also appears in GameTest's own helpers: walkUpTo, the battle-entry helper and attack. I want one protected helper on GameTest that takes a maximum frame count and a BooleanSupplier. It should keep the loop's exact semantics: check the condition before each frame, stop at max, and never fail by itself. The assertions that follow each wait then report a timeout the way they do now.

Using lambdas over the static fields and view lookups is fine because the supplier is re-evaluated each iteration, just as the inline condition was. The bounds of 40 and 600 carry over unchanged. Nothing new needs testing. The existing tests should pass exactly as before, which shows the refactor kept their behaviour.